Several server-backed test classes each repeat the same setup for picking the logged-in user's first watch as the app's current one: a GetDeviceList call, Gson parsing and setting App fields. Two classes also repeat the same stub content provider methods. This duplication should live once in the shared test base. Tests should then take the admin flag from the server rather than hard-coding it.

Today ChatAndContactsTest, RewardsLearningMarketTest, QuietTimesRemindersHealthTest and SystemSettingsTest each fetch GetDeviceList, parse the first device into BabyList, and set App.currentWatch, App.currentWatchId and App.isAdmin. They always set isAdmin to "1" rather than what the server reports. ChatAndContactsTest even calls GetDeviceList twice and gets its token through an odd pref round-trip. I'll add a helper in ServerTestBase that takes a token and does what the location tab does. It reads the first device once, sets currentWatch from its JSON, currentWatchId from its "id", and isAdmin from "is_admin". Callers other than ChatAndContactsTest, which names BabyList in full, then drop their BabyList imports. ChatAndContactsTest reads watchId back from App.currentWatchId, and the others keep bindWatch's return value, which is probably the same id.

The SMS and phone-contacts stubs in AccountJobsTest and ChatAndContactsTest both extend ContentProvider and carry the same do-nothing onCreate, getType, insert, delete and update. I'll put these in one abstract base with query left abstract, so each stub only implements query. The existing tests should still pass. Because isAdmin is now read from the server, an admin test that was only passing through the hard-coded flag would show up as a failure.